Two preference-panel bugs need fixing. A directory path panel built with its array-of-titles constructors labels its field with gibberish rather than the given title, so the field cannot be found by that title. Also, saving text-field preferences stops at the first key that has no preference ID, so later keys' values are silently lost.

Both `DirectoryPathPanel` constructors take `title` as a `String[]`, but they build the field label with `title + " "`. That concatenates the array object itself, not a title string, so `getFieldTitled("Location")` finds nothing. Each constructor adds exactly one field, so using `title[0]` is the direct fix. I'm not sure what any later elements are for. Keeping the array signatures avoids touching callers.

In `PrefTextField.writeToPrefs`, the loop looks up each key's `Integer` in `prefTable`. When that is null it logs an error and `return`s, ending the loop early. The code's own comment says every key in the table should be written, not just the one on screen, so the right move is to keep the log and `continue`.

For tests, I'll use keys "b" then "a", where "b" has no preference ID. I'll select "a", type a path, switch the popup back to "b", write, and assert that `RIS21_DOCS_LOCATION` holds the path. That covers a key without an ID coming before one with an ID, and writing while a different key is shown. A second test checks that both array constructors expose a field titled "Location".